Many private static fields in DCWasabi have names that do not match what they actually hold, which makes the game logic hard to follow. They should be renamed to describe their real roles, and the game-flow tests that reach these fields by name must keep working.

GameFlowTest reaches into DCWasabi through GameHarness.set and GameHarness.get using field names as plain strings. Its setup resets "flashLimit" to 0, and finishLevel loops until "victorySoundPlayed" turns true, pressing key 53 whenever smGameState is 5, with a 15-second cap. Once those fields are renamed to cheatProgress and levelEndKeysShown, the old strings no longer name any field. The compiler cannot catch this, so the lookups would probably fail at run time, or finishLevel would never see its flag become true.

I am updating the strings to the new names rather than keeping the old names or adding aliases. Keeping misleading names would undo the point of the rename. The types must still fit: finishLevel casts the value to Boolean, and levelEndKeysShown is still a boolean that starts false. cheatProgress is still an int, so setting it to 0 still works. Other tests that use the harness with old names need the same fix. GameObjectTest already needs "countdown" changed to "idleTimer", and I should search the rest for any others. The existing flow tests should pass unchanged and finish a level well before the 15-second limit.